In the other-caste match list's load-more callback, when the server answers with an account status that blocks browsing, such as "not_verify_allow", the empty-state message shows text from the wrong data instead of the message the server just sent. Users should see the current response's message.

In the status branches of LoadMoreOthercasteCallback, the code checks response_array[0].acStatus but builds resend.text from get_anto_profiles[0].msg. That is a different list, probably the earlier or accumulated profile data. Its first element may carry a stale message, or none at all. The list may also be empty, which would throw instead of showing the empty state. The condition and the text should come from the same object, so I read msg from response_array[0] as well.

Both blocked-status branches share this mistake, the "not_verify_allow" one and the one before it, and I fix them the same way. The visibility changes and the trimIndent formatting stay as they are. I only change which list the message is read from. I should still check the rest of the file for other reads of get_anto_profiles inside response handling. A test should feed a response with a blocking acStatus and a distinct msg, then assert that resend shows that msg. It should also cover the case where get_anto_profiles is empty.